In the news list screen, the pull-to-refresh indicator can stay stuck spinning. This happens when a load returns an empty page, or when the response fails to parse. The header or footer refresh state should always be cleared so the user can pull again.

In NewsActivity's response handling, an empty JSON array only calls onFooterRefreshComplete before showing the "暂无更多数据！" toast. That assumes the request came from a footer pull. When the user pulled the header and got an empty page, the header spinner is never dismissed. The catch block only prints the stack trace. So any exception while parsing or populating the list leaves whichever indicator started the request spinning forever.

This handler probably doesn't know which gesture triggered the load. So the simplest robust fix is to complete both header and footer in those two paths. Calling complete on an indicator that isn't refreshing should be harmless, though I still need to check that in the pull-to-refresh view. I'm not changing page handling: an empty page still doesn't advance the page. A test should cover three cases: a header pull with an empty result, a footer pull with an empty result, and malformed JSON. Each should end with both indicators idle.